Selecting several plugins at once in the plugin window can send a bogus rating to the first selected row, because resetting the rate selector fires its change handler. Separately, plugin homepage links that aren't plain "http://" (such as https) show a mangled label. Multi-selection should leave ratings untouched, and link labels should read correctly for any URL scheme.

Right now `selectMultipleRows` calls `buttonRate.setSelectedIndex(0)` while the combo box is still enabled. That fires the ActionListener, which calls `manager.rateChange(getSelectedRow(), 0)`, so entering multi-selection quietly rates a plugin. My fix is to have the listener ignore events while `buttonRate` is disabled, and to disable the control before resetting its index. Removing and re-adding the listener would also work, but it is clumsier, and the enabled check also covers any other programmatic reset done while the control is disabled. A test should confirm that selecting several rows never calls `rateChange`, and that changing the rate on a single selected row still does.

The link label currently uses `URL.substring(7)`, which assumes a seven-character "http://" prefix. For "https://" that leaves a stray slash, and for a URL with no scheme it cuts off real characters. I plan to strip everything up to and including "://" when it is present and otherwise keep the whole URL. The existing 45-character truncation stays as it is. Tests should cover http, https and scheme-less URLs.